The plane's engine sound in the dispatch listener is read from the wrong script field and treated as the wrong sound type. As a result, panning the sound by the plane's screen position does not reliably reach what is playing. The engine sound should follow the plane left to right and keep its volume.

Right now, after setting the plane actor's rotation, the listener reads script.engineSound and casts it to SoundPlayer. If that is non-null, it computes a pan from the screen position, stores it clamped to 0..1 only when it differs from the current pan, calls updatePan, and then sets the volume to 1.0F times volume. The script's playing sound is probably a SoundEffect held in script.sound. Related code elsewhere is also moving from SoundPlayer to SoundEffect, and the SoundEffect's reset listener is now added to the host's onReset. So the old field and cast point at the wrong object.

I'll read script.sound as a SoundEffect and keep the null check, the clamp and the differs check as they are. After a pan change I'll call applyVolume, which I expect pushes the stored pan and volume to the pool stream. I still need to confirm that applyVolume really uses pan. A test should move the plane across the screen and check that the effect's pan stays within 0..1 and reaches the stream, and that the volume is set every frame.